The racing mode dialog's option views, exposed through the flags binding, have generic numbered field names. These do not match the names the dialog code uses, so it cannot select or preselect the lap timer, free drive and data logger options. The names should say which mode each option picks.

Right now CheckFlagsBinding exposes the three CheckFlagListItem views as flag1, flag2 and flag3, set straight from the constructor parameters of the same names. RacingModeDialog, which probably uses this binding, asks for binding.selectFreeDrive and binding.selectDataLogger, and also for binding.thirdFlag. None of these match the fields, so the caller and the binding disagree. The data logger, free drive and lap timer mapping the dialog needs is only implied by order. I will rename the fields to selectDataLogger, selectFreeDrive and selectLapTimer, in that order. I will leave the constructor parameters as flag1..flag3 so the call sites that build the binding stay as they are. Adding thirdFlag as an alias would keep two names for one view, so I won't.

In the dialog, thirdFlag becomes selectLapTimer. That covers both the LAP_TIMER preselection and the click listener. The null or unknown mode branch still leaves every option unchecked. CheckBoxBinding gets the same kind of rename for its track checkboxes, and its callers still need a look. A test should check that each TimingMode preselects the right option and that clicking the lap timer option still triggers its handler.